The service that stops a running detection no longer compiles against the rest of the module. Other classes now use the shared `common` package, the `AlviNia`-named binder, and new field names on the detection manager and tasks. This service still uses the old ones. It needs to build again and keep stopping a running detection exactly as before.

AlviNiaService's stop path marks the running task as stopped by setting state 3 on its progress object. It then obtains a message from the task's handler, sets what to 3 and sends it, and resets currentIndex to -1. After that it clears and nulls the manager's handler, cancels the pending future with cancel(true) if it is not done, and shuts down the executor. The logic is sound, but the names it uses are out of date. The same stop sequence in AlviNia and AlviNiaDialog now reads data.status on the task and uiHandler for the message, and AlviNia reads collectFuture on the DetectManager. It also imports DetectLog from common. The binder type here must become AlviNiaBinder, and its construction with this stays the same.

I am renaming only, not rewriting. I could pull the repeated stop sequence into a shared helper, but the other call sites are mid-rename too, so I keep this change mechanical and the behaviour identical. That means the same order: status is set before message 3 is sent, so the handler sees the stopped state. The future is only cancelled when it is non-null and not done. I still need to check that no other reference in the file uses an old name. A test should start a detection, stop it through the service, and assert three things: the task's status is 3 when message 3 arrives, currentIndex is -1, and the future is cancelled.